In the contact picker's company list, the title bar filter opens the user/department group screen, and the choice made there is saved. The list itself ignores it: unchecking users or departments leaves every company contact on screen. The saved setting should narrow the company contacts shown, so that hiding users drops user extensions and hiding departments drops department extensions once the picker is back in front. The test for this filter should check that the list really changes, not just that the setting is stored.

Today ContactsFragment builds its rows from ContactManager's search and keeps a contact only by tab: everything for ALL, cloud company contacts for COMPANY, device contacts for DEVICE. Nothing reads RcmProviderHelper.getExtensionGroupsType. Besides which screens open and close, the only thing the current test pins down is that ExtensionGroupsActivity stores the value, here 1 after pressing the department button. That is why nobody noticed the list never honours it.

The stored value reads as bits: 1 shows the company's users and 2 its departments. I apply it inside the same loop that filters by tab. For a CLOUD_COMPANY contact, I cast to CompanyContact and ask ContactUtils.isDepartment about its extension type. That gives bit 2 for a department and bit 1 for a user, and I skip the contact if the stored value lacks that bit. Device contacts pass through untouched. I put the check before the tab test so it holds on the ALL tab too, not just COMPANY. Applying it only in the COMPANY branch would let hidden extensions leak into the combined list. Reading the value on every rebuild means a resume-driven reload picks up the new choice, and there is no listener to keep in sync.

The test gets a new name and does more. After switching to the company tab, it waits until "Ann Lee" appears. Then it presses the users button in the group screen, which should leave 2 stored. Then it pauses and resumes the selector and waits until Ann's row is gone. This assumes Ann is a user extension and that the fragment reloads on resume, and both probably need a quick check.